If the product type changes while a product list is still loading, the two requests overlap. The older reply can land last and overwrite the newer list and count, and a loading dialog can stay on screen. The newest pick should win, and every loader should close.

Today each GET_Product(true) call on MensProductsActivity probably opens its own progress dialog and starts a request for the current StrType. Nothing ties a reply to the pick that caused it. Whichever reply arrives last fills gridViewProduct and txtTotalProducts. If the dialog lives in one shared field, the second call likely replaces it, so the first dialog is never dismissed. I could block new picks while a load is running, but that makes the screen feel stuck. Instead I want a newer request to supersede the older one: cancel it, or drop its reply as stale. Either way, its dialog must still be dismissed on every path, including failure.

The test should set StrType to "11" and call GET_Product, then switch to "12" and call it again. It keeps both dialogs and waits until neither is showing. Then it checks that the total reads "Products: 1" and that the grid holds one item, which is what the later pick should produce. The same dismiss-on-every-path care probably applies to the other screens that show loaders, such as a failed profile submit or a fragment removed before its reply. Those still need a look.